The comment like/operation handler in CommentItemView is built on single-letter types (n_2, p_2, o_2, b, and scheduler calls like p9.a.b() and t8.a.a()). Nobody can tell which thread does what. Its imports also still point at packages (i2, v1, z7) where the utilities may no longer live. Rewrite the comment-operation flow with the real RxJava API so the background work and main-thread delivery are plain to read. Point the imports at the current packages for the read-record manager, toasts and device/network/user helpers. Behaviour must stay the same.

Today the comment operation builds a stream with n_2.b around a p_2 whose subscribe gets an o_2 emitter. Inside, it calls ReadRecordManager.getInstance(context).commentOperation with the type, book id and comment id, and hands any exception to emitter.onError. The chain then calls .m(p9.a.b()), .h(t8.a.a()) and finally .n with a b observer. Those names are unclear, but the shape matches RxJava 2: create, subscribeOn, observeOn, subscribe with a DisposableObserver. I read p9.a.b() as the io scheduler and t8.a.a() as the Android main-thread scheduler. That is an inference, and I want to confirm it against the project's RxJava and RxAndroid versions before relying on it.

I'll replace them one for one: Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver). The try/catch inside subscribe and the observer's callbacks stay as they are. A real refactor of threading, such as lifting this into a presenter, is a bigger change than a rename. Any mistake there risks UI work running off the main thread.

The imports change alongside. ReadRecordManager moves to manager, ToastUtils to toast, and DeviceStyleUtils, NetworkUtils and UserManager to utils. The m9.b and r8 imports go away with the old chain that used them. I still need to check that those packages exist with the same method signatures. ImageLoader stays in i2. The null commentInfo path still shows the same toast. To test, trigger the operation with a stubbed commentOperation. Check that the network call runs off the main thread, the result arrives on the main thread, and a thrown exception reaches onError rather than crashing.